The layout code in AppsActivity builds its views in Java and passes raw numbers such as -1 as widths and heights to its layout params. Anyone reading it has to remember that -1 means "fill the parent", and a literal next to dp() values is easy to misread as a size. I want every such magic number replaced with the named framework constant it stands for, so the layout reads plainly. The same cleanup is happening in the other activities. The screen must look and behave exactly as it does today.

AppsActivity builds its whole screen without XML. The top bar goes into root with params of -1 by dp(58). The content FrameLayout takes -1, 0 with weight 1. The GridView and the empty-state TextView each fill content with -1, -1. Inside the adapter, each cell gets AbsListView params of -1 by dp(144), and each label gets -1, 0, 1 LinearLayout params. The framework reads -1 as MATCH_PARENT, so the code works. The trouble is that the sentinel sits right beside pixel values from dp(), and a reader can mistake it for a dimension. The related cleanup in the other activities also covers -2, which is WRAP_CONTENT, so I'll make sure no magic sentinels are left anywhere in this class.

My plan is to swap each -1 in the width and height slots for ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the compiled behaviour stays identical. The fixed heights, the zero heights and the weight arguments stay exactly as they are. In particular, the 0 with weight 1 on content and on the label is a real size, so it stays a 0; only the width of -1 in those calls changes. The help TextView already uses addView with no params, so it needs no edit.

I'll qualify the constants through ViewGroup.LayoutParams everywhere instead of through the subclass being built. FrameLayout.LayoutParams and AbsListView.LayoutParams inherit the same field, so either form would compile. This file already references ViewGroup.LayoutParams.WRAP_CONTENT for the headline's height, so using ViewGroup keeps the class consistent. RegistrationActivity in the same batch spells it LinearLayout.LayoutParams.MATCH_PARENT, and that is also fine; the value is the same. I'll leave the few longer lines as they are rather than wrap them.

The edge cases are all about getting the argument positions right. For each constructor, the constant must land in exactly the slot where -1 was, so the width-versus-height order doesn't flip. The comment about the label's height being 0 with weight 1 still holds after the change. Nothing outside these param constructors changes: the grid's column calculation, the selector, the adapter, the empty view wiring and the listeners stay untouched. The other files in the batch do the same kind of literal-to-constant swap, including the intent action, and PrepAudit drops its casts by declaring value as a JSONObject. None of them interact with this class.

There is little for a test to check, because the output is bit-for-bit the same. If there's a layout check, it should confirm that the grid and the empty view fill the content area, that the content area takes the remaining height under the help text, and that each tile is full column width and 144 dp tall. A quick check on the device would confirm the screen is unchanged.